The map action in the contact helpers duplicates the "does this contact have a location" rule instead of using the one defined on Contact. The two can drift apart, and the map would then disagree with the rest of the app about which contacts have coordinates. Behaviour itself should stay the same.

Right now `openMap(activity, contact)` reads `latitude` and `longitude` into locals and checks that each is non-null and not 0.0. Only then does it build a geo URI with the coordinates and the URI-encoded name as label. Otherwise it falls back to searching `contact.address`. The doc comment itself says this mirrors `Contact.isLocationInitialized`, which shows the rule is copied by hand. I'd rather call `contact.isLocationInitialized()` directly, drop the comment's cross-reference, and build the "lat,lon" string once for both the geo part and the query.

I still need to confirm that `isLocationInitialized` really treats null and zero exactly the way the current inline check does. That matters for a contact with only one coordinate at zero, and for one with a null coordinate. If it differs, this is a behaviour change.

Once the check is the method call, the compiler no longer smart-casts latitude and longitude to non-null. That's fine, because they're only interpolated into the string. However, if `isLocationInitialized` were ever looser than the current check, a literal "null" could end up in the URI.

A test should cover three cases: a contact with real coordinates yields the geo URI with both coordinates and the encoded name; a contact with zero or null coordinates falls back to the address search; and a missing name gives an empty label.